In the nursing exam answer list, an option whose value is a bare image link with no quotes around it crashes the list instead of showing the picture. Image options can also show the wrong label or leftover text from another option when rows are reused. Every image option should show its own picture and key, with no stray text.

In convert, an option counts as an image when item.value contains "http". The link is then cut from between single quotes, or failing that between double quotes. A bare link such as a plain URL has neither, so indexOf("\"") and lastIndexOf("\"") both return -1. substring(-1, -1) then throws, so the list probably crashes. I'll keep the single-quote and double-quote branches as they are, only check that a double quote really exists before using that branch, and otherwise use item.value itself as the URL. That is simpler and less fragile than trying to guess the link boundaries another way.

The second problem is the adapter fields tv_shunxu, rv_item_content and img_treasurer_status. convert uses them without fetching them from helper, so they probably point at views from whichever row was bound earlier, or are still unset. I'll look them up from helper at the top of convert. In the image case I'll also clear rv_item_content, so a reused row doesn't keep an earlier option's text. A test should cover values with single quotes, double quotes and no quotes, and check that a reused row shows the right key with empty content.